In FieldsBag, the field-lookup code spells out java.util.Objects.equals in full inside the loops that remove a field and fetch a field's value. This is noisy and out of step with the file's other imports. The code should read cleanly, and behaviour must stay exactly the same.

FieldsBag already imports java.util.ArrayList at the top. The loop that finds and removes a field by name, and the loop that looks up a field's value, both call java.util.Objects.equals with the full package name. The comparison itself is fine: it is null-tolerant, so a null fieldName matches a field whose name is null. The only issue is how it reads. I'll add an import for java.util.Objects next to ArrayList and use the short name Objects.equals in both places.

A wildcard import is not worth it for a single class. I'm not touching the logic either. The value lookup keeps scanning without a break, so the last matching field still wins. The remove loop still stops at the first match. Nothing outside this file depends on how the name is written, and no class in this package is probably called Objects, so there should be no clash. Existing tests around removal and lookup, including null names, should pass unchanged.